The launcher's item model goes by the opaque name mm0, and its fields by single letters (c, f, g, j, t). That makes code that handles desktop items hard to read and review. The model should be referred to by a descriptive name, with readable field names, everywhere it is used.

In this file, o00 handles several action kinds. In kind 5 it casts b to mm0 to add the item to the current desktop page. In the other branch it casts the item to mm0 and passes it to the model repository's b method with two true flags. The casts themselves are correct. The type name just conveys nothing, and the same opaque name runs through l6, fe0, ff0 and fc1. Those classes also read fields like c, f, g, j and t, which are really the label, package name, class name, page number and horizontal span.

I'm renaming the model class to ItemEntity, with descriptive field names. I'll keep a typealias so that mm0 still resolves to ItemEntity in Kotlin callers I don't update right away, though Java callers such as o00 do not see a typealias and still need the rename. In each caller I just swap the type in casts, fields and constructor parameters, and leave behaviour alone. That includes the null check on pageNum before it is unboxed, and incrementing spanX before the widget frame call.

Any remaining uses of mm0 still need a look. Existing tests of these click and action paths should pass unchanged, and the renamed fields should map to the same values as before.